When an active savings goal has reached its amount, or its target date has passed, the goal details page never offers the matching sheet: congratulations for a reached goal, or a new target date for a passed one. Each sheet should open once per goal while the page is open. The sheets must also work on the same activity-scoped savings goal data and view model as the details and start pages, so the goal they act on is the one the user is looking at.

The target-date-passed dialog gets its SavingsGoalsLogic from obtainAdvisoryDataCache() on the context. It looks the goal up with findSavingsGoal(args.goalId) and calls obtainAdvisoryViewModel() on the BaseActivity only for the side effect of obtaining the view model. The details and start fragments use getActivityScopedSingleton() and getAdvisoryViewModel(). The completed dialog is moving to the same pair, and its lookup is changing from getSavingsGoal(args.savingsGoalId) to findSavingsGoal(args.goalId). Once the details page navigates to both sheets with a bundle built from SavingsGoalCompletedDialogArgs(goal.id), the target-date dialog has to read from the same singleton. That way findSavingsGoal sees the goal the page just set with setCurrentGoal. So here I only switch to the shared accessors and keep the logic the same. The null handling when the cache or the goal is missing stays as it is, and so does the hard cast to BaseActivity, which still throws if the context does not wrap one.

One edge case is that the dialog reads args.goalId while the bundle comes from the other dialog's args class. This probably works only because both use the key goalId, and I should confirm that in the nav graph. A test should open the details page for an active goal whose target date has passed and check three things: this dialog opens, it resolves that goal through the singleton, and it does not open again for the same goal while the page stays open.